The bank sign-up screen in the pay module still targets the untyped base activity, the old splash and view-lookup packages, and two helpers with unclear names for copying to the clipboard and opening the "learn more" link. Sibling top-up and verification screens are moving to the typed base activity and the relocated shared UI library, so this screen needs the same move to keep building with them. Behaviour must stay the same: copying shows a toast with the copied value, "learn more" opens its URL, and the loading and error splashes show the same animations and text.

Right now PaySignUpBankActivity extends the untyped BaseActivity. Its onUiAction and onUiState receive the generic UiAction and UiState and cast them to PaySignUpBankAction and PaySignUpBankState. Copying a value goes through i0_2.o with a ClipboardToastCallback that is given value_copied_to_clipboard already formatted around the copied value. LearnMoreAction calls n_2.z0 with bank_top_up_learn_more_url. The loading and error states build a LoadingSplashModel from the old splash package using lottieAnimationResId and statusTextResId, and LoadingSplashView and ViewFinder come from packages that the sibling screens no longer import.

The need is consistency with the rest of the pay module. TopUpActivity, TopUpAuthenticationActivity and PaySignUpVerificationActivity are all moving to BaseMviActivity, which takes action, state and view model type parameters. They also take LoadingSplashView from the common_ui library package, LoadingSplashModel from app.account.clicks and view lookup from app.viewbinding.ViewLookup. If this one screen stays on the old types, it mixes two splash models and two base classes. It probably stops compiling once the old packages go away.

So I switch the superclass to BaseMviActivity<PaySignUpBankAction, PaySignUpBankState, PaySignUpBankViewModel> and narrow the override signatures to the concrete action and state types. The existing casts become redundant but harmless, and I leave them so the change stays small. I import ViewLookup under the alias ViewFinder, which is what the verification screen does too. That way any view-lookup call sites in this file keep their current name. For the clipboard I could look for a shared replacement for ClipboardToastCallback, but the top-up screen is moving to the platform ClipboardManager and Toast directly. I do the same: set a plain-text ClipData with a null label holding valueToCopy, then show a short toast with the same formatted string that still embeds the value. For the link I use common.openUrl, the same helper the top-up screen now imports, with the same context and URL string.

The new LoadingSplashModel names its parameters lottieAnimation and title, so both construction sites change names but keep their values. The loading state keeps lottie_bank_loading from the base R with pay_topup_bank_account_opening_message from the pay R. The error state keeps lottie_no_payment from the pay R with pay_topup_method_error_generic from the base R. Those mixed R sources are easy to swap by accident during a rename, so I keep each one exactly where it is. The loading branch still hides the transfer container and shows the splash.

Other things to check: that PaySignUpBankViewModel fits whatever bound BaseMviActivity puts on its view model type parameter, that the view model emits the typed action and state, and that the by viewModels wiring with viewModelFactory still works with the new base. I also need to confirm that openUrl takes a context and a string in that order. The old BaseActivity, UiAction and UiState imports go away. The unused androidx.activity and kotlinx.coroutines helper imports go with them.

A test should pin down three behaviours. First, dispatching CopyValueAction puts exactly the copied value on the primary clip and shows a toast whose text contains it. Second, LearnMoreAction opens the bank_top_up_learn_more_url string. Third, BankAccountOpenedAction still finishes with RESULT_KEY_OPENED_BANK_ACCOUNT_PATH in the result intent. For the loading and error states, the test should assert that the splash is set with the same animation and title resources as before and that the transfer container is hidden.